In the infrared history list builder, both the title entry and each day's record entry are held in a variable named `j`, and the inner one shadows the outer one. This is confusing and makes it easy to add the wrong bean. The names should say what each bean is, with behaviour left exactly as it is.

In the loop that builds `fresh`, I first create a `HistoryDataBean(true, data)` and add it when `historyDataBeans` is not null. Then I fetch the day's `HpInfraredTemp` list through `getTheDayData` using `data.timeAllDate`. For each record I create a `HistoryDataBean(false, temp)`. Both beans are named `j`, so the inner declaration shadows the outer one. Kotlin compiles it, probably with a warning, but a reader can't tell from the name which bean is the title and which is a record. That matters because the adapter's view types depend on this order.

I'm only renaming the two locals to `titleBean` and `recordBean`. Turning the `var`s into `val`s or reworking the null check would be separate changes, so I'm not making them here. The order of adds and the null guard stay the same, so there is no edge case to handle. An existing list test should still see one title followed by that day's records.